Comments in the purchase-flow listener refer to a field called pendingProductInfo. The code actually uses play.pendingProduct. Anyone reading those comments is sent looking for a field that doesn't exist. The comments should name the real field so they match the code around them.

The launch path sets play.pendingProduct to the product info before calling play.client.d with the activity and billing flow params. When result.a is nonzero, it posts the failure only if play.pendingProduct is still non-null, and clears it first. When product details are missing, it posts CallbackRunnable with TYPE_NO_DETAILS and never touches the field. All three comments describing this behaviour call the field pendingProductInfo. That mismatch sends readers looking for a second field, or makes them wonder whether the comments describe stale behaviour. The fix is to update the comment text only. The field name, the null check and the posting order stay exactly as they are. Renaming the field to match the comments would be the wrong direction: pendingProduct is what the code already uses, and a field rename would also have to reach every other user of it.

This is part of a wider naming cleanup across the billing code. Other files are picking up clearer local names such as logPayload, query, marketId and packageInstalled. So this stays a pure wording change. No test needs to change, because behaviour is unaffected. The existing tests should simply still pass after the comment updates.